Each activity that hosts Compose content calls the stock activity-compose setContent helper directly and passes a null parent composition on every call. We want one shared app-level entry point for setting Compose content on an activity, so that these screens go through a single place whose behaviour can be adjusted later without editing each screen again.

Today MainAppUpsellActivity.onCreate calls EdgeToEdge.b, then super.onCreate, then ComponentActivityKt.setContent(this, null, lambda). The lambda is built with ComposableLambdaKt.c(526833257, true, ...), and the null argument is a parent composition nobody supplies. ProviderDetailsActivity follows the same pattern with its own lambda key. Repeating the direct framework call in each activity scatters any future policy across many files. So I am routing both through app.compose.ActivityContent.setContent(activity, content). It drops the unused parent argument and becomes the one place to hook in.

I am keeping the call order: edge-to-edge, then super.onCreate, then content. The comment in this file depends on that order. The lambda and its key stay exactly as they are. The shared setContent probably needs to forward to the framework call with a null parent, so that behaviour stays the same.

Other activities that still call ComponentActivityKt.setContent directly need a look. A test should check that each screen still renders its content after onCreate.